When a prepaid order is redirected to the "one yuan to one key" passenger selection screen, that screen gets the order's trip details but not its origin and destination. The screen needs the order's from and to locations so it can show and use the correct route.

In the redirect branch of OrderResultDelegate, before it opens SWITCH_ONE_YUAN_TO_ONE_KEY_CHOOSE_PASSENGER, the controller is given the round-trip flag, an order summary string and the pay service name. It is never given redirectOrder.order.fromLoc or toLoc. So the passenger screen has no route to work with, unless it probably falls back to some default.

I'll put both locations as serializable arguments under keys that OneYuanToOneKeyChoosePassengerFragment defines, so both sides use the same key names. Each value is wrapped in a one-element ArrayList because the fragment probably expects a list of locations, and ArrayList is Serializable. I still need to check that the fragment declares these keys and reads them back as lists, and that the location type is Serializable. A null fromLoc or toLoc would become a list holding null, so the fragment should handle that. A test should open this branch and assert that the fragment gets one-element lists equal to the order's locations.